When the launcher fails to start the OSGi framework or one of its bundles, it can leave the framework running or propagate a raw exception out of main. Startup failures should stop any framework already started, print the error, and exit with a non-zero status.

Right now main calls start(data) directly. Inside start, framework.start() runs, then every non-fragment bundle is started transiently, then the project bundle if one exists. If any of those bundle starts throws a BundleException or RuntimeException, the exception leaves start with the framework already running and nobody holding a reference to stop it. The exception also flies out of main with no controlled exit code, and the framework's non-daemon threads may keep the JVM alive.

I'll wrap the bundle-start loop and the project start in a try that catches BundleException and RuntimeException, calls framework.stop(), and rethrows. That way start keeps its current signature and callers still see the original cause. I'm not widening the try around framework.start() itself, because there is no started framework to stop if that call fails. In main I'll catch Exception around start, print the stack trace, and call System.exit(1), with a return so the compiler knows framework is assigned. A test should make a bundle's activator throw and check that the framework is stopped and the process exits with status 1.